On devices older than Android 12 (API 31), the player does not enter picture-in-picture when the user leaves the app mid-playback, for example by pressing Home. On newer devices it already does. Older devices get no automatic PiP, and playback simply disappears behind the launcher. When a session is playing and allows PiP, leaving the app on pre-31 devices should put the activity into picture-in-picture, the same as on newer devices. The test suite should also show that this path works.

The plugin already keeps picture-in-picture params on the activity up to date. The existing test checks that reporting tracks sets a 16:9 aspect ratio on `activity.pipParams`, and that is probably what gives auto-enter on API 31 and above. Below 31 there is no auto-enter flag. The activity has to call enter-PiP itself from its user-leave-hint callback, and nothing in the plugin listens for that callback today. So I am making the plugin a `PluginRegistry.UserLeaveHintListener`. I keep the binding, register on attach and unregister and clear it on detach, so the plugin does not hold a stale activity. In `onUserLeaveHint` I route through the current session's runner with a `CallbackAction` instead of calling enterPictureInPictureMode directly. That way the session's own rules about whether PiP is allowed, such as whether it is playing, stay in one place. The callback code I pass also needs a check against what `CallbackAction` expects. If no session exists, the hook does nothing.

In the test, the activity helper has to keep the `ActivityPluginBinding` in a lateinit field so the test can fire `binding.onUserLeaveHint()`. After the aspect-ratio check, the test calls "play" and turns on the PiP system feature on the shadow package manager. It then sets `Build.VERSION.SDK_INT` to 30 with ReflectionHelpers, restoring it to 35 in a finally block so other tests are not affected, fires the hint, and asserts `activity.isInPictureInPictureMode`. The restore value of 35 assumes the configured Robolectric SDK, which I should confirm.